The wrapper around the MBridge rewarded-video handler is named RewardVideoWrapper2, which says nothing about what it holds and reads like a leftover duplicate. The class should have a descriptive name so the ad-wrapping code is easier to follow, with unchanged behavior.

In MtgRewardedVideoAdapter, onVideoLoadSuccess builds a RewardVideoAdWrapper around a new RewardVideoWrapper2 that holds the rewardVideoHandler. It then sets the ad id and style and calls deliverWrapper. The trailing "2" in the class name is unclear. The class only stores an MBRewardVideoHandler, so I rename it RewardVideoHandlerWrapper, which says exactly that. I could keep the old name and add a comment, but that leaves the confusion in every place the type appears. Renaming is purely mechanical and leaves the field and the constructor body as they are.

The generic argument in RewardVideoAdWrapper has to change with it, along with its constructor parameter and the local AdWrapper type here. Anything else that refers to RewardVideoWrapper2 probably needs the same edit, and I still need to search for it. The similarly unclear InterstitialAd2Wrapper gets a descriptive name as well. A test only needs to confirm that the project compiles and that a delivered rewarded ad still carries its handler, ad id and style.